The tag flow view in the mice2020 tag screen no longer builds. It still imports ServerError from the old network package, and it creates its anonymous callbacks for the tag picker and for tag creation as if BBSimpleCallback and THDataCallback were classes with constructors. The view needs to build against the current types so the tag tab, with its tag picking and AI tag creation, works again. Its behaviour should not change.

MiceTagFlowView does two things with callbacks. When the add button is used, it opens SearchImageTagForFamilyTreeActivity.launchActivity with a BBSimpleCallback<MiceTag>, but launchActivity never keeps that callback, so a picked tag never reaches it. When an AI_GEN tag has no id, it calls ImageTagServiceFactory.createTag with a THDataCallback<NTagServerBean>. Both are written as Kotlin anonymous objects with constructor parentheses. As far as I can tell, both types are now interfaces, so that form no longer compiles. ServerError now lives in repository.server.model, and the factory already imports it from there, so the old network import is wrong.

The fix only follows the types. I change the import path and drop the parentheses so the anonymous objects implement the interfaces. The other option would be to turn the callbacks back into abstract classes. I reject it because the factory and the new fragment already code against the current types, and they would have to move too. The overridden methods keep their signatures: onCallback(tag: MiceTag?), dataLoadSuccess(statusCode, data), and the failure handler, which now takes the relocated ServerError. Nothing about behaviour changes. The selection still toggles right away, and the id is still set only when the request succeeds, so after a failure the tag still has no id.

Other Kotlin callers that subclass these callbacks with parentheses, or that import the old ServerError, probably need the same change, and I should search for them. A test should check that creating an AI tag sets its id on success and leaves it empty on failure, and that a tag picked through the picker callback is both selected and counted as POSITIVE.